The fragments that override runWebService(int offset, boolean ...) each give the boolean a different name: isScrolled, itemsLoading, loadMore, isPaging, pulled, isScrolling. It is the same flag every time, so readers have to work out each time that the names mean one thing. One consistent name is wanted across the fragments to make the code easier to read and maintain.

The runWebService override in EquipmentProviderOrdersViewFragment names its second parameter isScrolled. It passes that parameter straight into the EquipmentOrderService constructor, then calls getOwnerEquipmentOrders with searchTerm, offset and NUM_ITEMS_PAGE. The sibling fragments do the same thing but call the flag itemsLoading, isPaging, pulled, isScrolling or loadMore. AdminLandOrderViewFragment also calls its offset entriesOffset. Nothing about the behaviour differs. Only the names drift, so I will settle on offset and scrolling everywhere, because that matches how the flag separates a refresh or search from loading more pages.

This is a pure rename of method parameters. Java overriding does not depend on parameter names, so callers and the base declaration keep working. I will also update the comments that mention the old names. The other overriding fragments need the same treatment, and I should check that none of them leaves a stray reference to an old name. No behavioural test is needed. A compile and the existing paging behaviour are enough to confirm nothing moved.